The bottom settings row view on the "Me" page no longer matches the settings-view contract it implements. That contract now uses explicit accessor methods, and its set of members has changed. The view's overrides still target the old members, so it breaks the build. It needs to line up with the current contract again and keep passing each value through to the base behaviour.

MeBottomSettingView overrides getUnifyBg, getUseDefaultRightIcon, getHeight, getRightArrow and getRightText, and each one just returns the super value. BottomSettingViewImpl has moved to function-style accessors, and BottomSettingViewDefault now overrides methods such as isClickable and getTitle. The hook comment in that file refers to isRedDot. These five overrides most likely no longer match anything they can override, so Kotlin rejects them. I still need to check the interface itself to confirm its exact member list.

I could delete the stale overrides, but I would rather keep one pass-through per member. That keeps this class a complete place to customise the row. So I'm replacing them with isClickable, isIconVisible, getBadgeCount, isRedDot and getActionText. getBadgeCount must return the nullable Int? so the signature matches and a missing count can stay null. I'm leaving getTextColor, getTitle, getBgColor and getHint as they are; I'll confirm in the interface that their signatures haven't changed. A test should show that the class compiles against the interface and that each override returns the same value as the base implementation, including a null badge count.